The line display test app builds its pound and yen locales with the Locale(String, String) constructor, which newer JDKs deprecate, so the build produces deprecation warnings. Swap these for non-deprecated equivalents so it compiles cleanly, keeping the displayed currency formatting unchanged.

In TestLineDisplay, the PoundEventHandler and the yen handler each build a field with new Locale("en", "GB") and new Locale("ja", "JP"). They then pass it to NumberFormat.getCurrencyInstance. Newer JDKs deprecate those Locale constructors, so every compile warns. Both locales already exist as constants on Locale: Locale.UK is en_GB and Locale.JAPAN is ja_JP. Switching to the constants keeps the same language and country, so the currency formatter behaves exactly as before. That includes the yen format showing no fraction digits, which the existing comment describes. I prefer the constants to Locale.of, which only exists on recent JDKs, and to Locale.forLanguageTag, which is wordier and doesn't show intent any better.

No other files are changing, but they may use the same constructors, so I still need to look for any new Locale calls elsewhere. A quick check is enough here: pressing the pound and yen buttons should still show the same formatted amounts, with the yen value still rounded.